The global search group rows still go through the old TransactionComposables.TransactionItem entry point. Shared UI code is moving to the standalone transaction row composable. The group rows should move with it: same padding, the row highlighted when the group is expanded, and a tap selecting that group.

Right now each item in group.items is rendered with TransactionComposables.TransactionItem, passing it.data as the transaction, the shared expanded flag, horizontal content padding, a QueryChangeHandler wrapping onGroupSelected and the item, and NoOpAction.instance for see-more. Other screens are dropping the old transaction helpers for the top-level TransactionItem in components.transaction, so this call site has to follow. The new composable takes transactionComposableData, isUnseen, isHighlighted and a callback. Here that callback is named onTextChanged, which is an unclear name for a click. I map expanded to isHighlighted and keep the padding modifier.

For the click, I use a plain lambda that calls onGroupSelected with the captured item instead of the QueryChangeHandler wrapper. The see-more argument has no counterpart, so the no-op goes away. I pass isUnseen as false because search results should not show an unseen marker. Whether QueryChangeHandler and NoOpAction are still used elsewhere needs a look. A test should check that tapping a row calls onGroupSelected with that row's item, and that every row is highlighted exactly when expanded is true.